The cameras screen can't be built or opened. Its pager adapter extends a class imported as androidx.fragment.app.m, and that name doesn't resolve to anything usable. The camera pages should load in the pager like any other screen, so the app can be launched and driven through to that view.

Right now the cameras activity imports androidx.fragment.app.m, and its inner CameraPagerAdapter extends m, passing a FragmentManager to super. The name is unclear and isn't a public androidx class. I'm fairly sure the intent is FragmentPagerAdapter, the standard adapter that takes a FragmentManager in its constructor. That fits the constructor already in place and the ViewPager the file imports. So I'll change both the import and the superclass to FragmentPagerAdapter. I'll leave the adapter's other methods alone, but I still need to check that their names match what FragmentPagerAdapter expects, such as getItem and getCount.

The same kind of naming shows up elsewhere. SlrFragment overrides b0 where it should override onCreate, so that file needs the same fix, and other fragments probably do too. For tests, a Robolectric launch from the launcher intent should reach MainActivity. From there a test should navigate into the cameras screen and confirm the pager's fragments get created.